The HTTP fetch in WXHttp never releases what it opens. The HttpURLConnection is never disconnected, and the reader chain over the response stream is never closed. This holds on success, on error, and on timeout. Repeated weather requests therefore leak connections and streams. Every request should clean up after itself, however it ends.

At the moment the code opens an HttpURLConnection from mUrl and sets 5-second connect and read timeouts. When the response is good, it wraps the InputStream in an InputStreamReader and a BufferedReader, appends each line to result with "\n", and returns. Neither BR nor http is ever closed. Any IOException, including a timeout, is caught and printed, and the open resources are simply abandoned. The leak happens on every path, and the return right after the read loop means there is no natural point afterwards to put cleanup code.

I'll wrap the work after openConnection in a try/finally that calls http.disconnect(). Inside it, I'll put the read loop in a try/finally that closes BR, which also closes isr and the stream under it. Nesting the finally blocks keeps the existing return and the outer catch of IOException untouched, and it matches the code's current style better than reworking everything into try-with-resources. A test should check that disconnect runs after a successful read, after a non-OK response, and when readLine throws.